When a short line's two anchors fall on the same time, the line gets an infinite or NaN slope. It should instead be left unchanged. Separately, when the pivot is not after the handle, the line extends from the wrong anchor. It should extend backward from the pivot by the requested bar count, the same way the other direction extends forward from the pivot.

Right now the code computes tangent as priceDelta divided by timeDelta, with no guard. The existing comment already admits that equal anchor times make this infinite or NaN, and the value then flows into priceDeltaShifted. The other problem is in shiftedBarTime. When timePivot is after timeHandle, it uses the pivot plus interval times barCount. Otherwise it uses the handle minus that amount. timeDeltaShifted is measured from timePivot in both cases, so the second branch is inconsistent: the shifted length depends on how far apart the two anchors are. Basing both branches on timePivot fixes that, and I'll update the example comment to match.

For the zero delta, I'd rather return early than clamp or make up a slope, because a vertical line has no meaningful shift. I set adjusted to true before returning, probably so the caller doesn't keep retrying. Tests should cover equal times producing no NaN and the line staying unchanged. They should also check that the backward case lands exactly barCount intervals before the pivot.